When an image is picked for ControlNet, the handler gets its coroutine scope from a lifecycle helper inside the Play billing library's internal package, not from AndroidX lifecycle. That dependency is fragile. Loading the picked image should use the standard fragment lifecycle scope, like the other toolbox result callbacks.

When a non-null Uri comes back, ActivityResultHandler launches a coroutine on the scope from com.google.android.gms.internal.play_billing.LifecycleOwnerKt.getLifecycleScope(controlNetFragment). That is an internal class of a library whose job has nothing to do with lifecycles, so it can move or change at any time. The job itself is a ControlNetSourceLoader object built with a null continuation. Then, without waiting, the handler binds the Uri to binding.sourceImage. I'll switch to androidx.lifecycle.LifecycleOwnerKt and pass a lambda that calls the loader as a top-level suspend function with the supplied continuation. UpscaleImageResultCallback gets the same kind of lambda, while FaceFixResultCallback switches to androidx.lifecycle.LifecycleOwnerKt but still builds a FixFaceUriReader object.

The scope stays the fragment's own lifecycle, not the view lifecycle owner that some fragments now use. So load cancellation still follows the fragment, and the ordering where the preview is set independently stays intact. The suspend loader entry point has to exist with this signature, which still needs a look. A test should confirm that picking a Uri starts the load, shows the preview right away, and cancels the load when the fragment is destroyed.